Several fragments read Parcelable arguments from their Bundle, and each one copies the same API-level branch for Android 13 and up, with scattered deprecation suppressions. Some reads skip the branch and call only the deprecated form. Every read should behave the same way on every API level, without that repeated boilerplate.

In ReadNotebookFragment, onViewCreated checks Build.VERSION.SDK_INT against TIRAMISU. It calls getParcelable("note", Note::class.java) on new devices and falls back to the deprecated untyped getParcelable under a @Suppress. The same pattern appears in EditNotebookFragment, SubscriptionDetailFragment, AttachmentsFragment and AudioPlayerFragment, and the copies have drifted. AttachmentsFragment reads downloadItem only through the deprecated call. AudioPlayerFragment's fallback carries no suppression at all. I want one reified inline extension on Bundle that holds the branch and the suppression, so each caller just writes arguments?.parcelable<Note>("note").

A plain helper taking a Class argument would work too. Reified T is cleaner, though, because it keeps call sites as short as the deprecated form while still passing T::class.java to the typed overload. The result stays nullable, so a missing key still gives null, and the existing orEmpty and null checks work as before. With the Build references gone, each file needs its android.os.Build import dropped and the new import added. A test should confirm that a Note put under "note" comes back equal and that a missing key gives null, on API levels on both sides of TIRAMISU.